The serializer for the OTA PendingUpdates entity is written against a set of short, unclear type and method names instead of the public kotlinx.serialization API. Because of this it cannot be plugged into the library the usual way, and it is hard to check that it really encodes and decodes the three required pending-update lists. I want it written against the standard serializer interfaces so it builds against kotlinx.serialization and can be attached to PendingUpdates. The wire format must not change: the same serial name, the same three required elements in the same order, and the same missing-field behaviour.

Today PendingUpdatesSerializer implements an interface called C_2. It builds its descriptor with c0_2 and adds elements with k. It overrides single-letter methods: a returns the descriptor, c returns a0_2.b, d returns the child array, b encodes and e decodes. Inside those methods it calls y, q, k and b on the encoder and decoder, throws rC.k_2 for an unexpected index, and calls a0_2.l when the bitmask shows a gap. The logic is sound. It writes the three lists unconditionally at indices 0, 1 and 2. It reads them in a decodeElementIndex-style loop that ORs in 1, 2 and 4. If the mask is not 7 it reports the missing fields before the `!!` on the constructor arguments can fail. The problem is the vocabulary, not the behaviour. None of these names belong to kotlinx.serialization, so the class cannot act as a KSerializer.

I will map each piece onto GeneratedSerializer and keep the control flow as it is. The descriptor becomes a PluginGeneratedSerialDescriptor with the same fully qualified serial name, size 3, and addElement calls with `false` for all three fields. It has to become an `override val descriptor: SerialDescriptor` rather than a private property behind an accessor, because KSerializer declares it. The no-type-parameters case returns EMPTY_SERIALIZER_ARRAY. Encoding uses beginStructure, encodeSerializableElement and endStructure. Decoding uses decodeElementIndex, decodeSerializableElement and endStructure. An unknown index raises UnknownFieldException, and the incomplete-mask case goes through throwMissingFieldException(bitMask, 7, descriptor), so a short input still fails with a field error rather than a null-pointer exception.

I could add a typed list serializer directly to the object. Instead I will keep reading from PendingUpdates.childSerializers, the companion array, in the same way the other serializers in this package read their own companion arrays. That array is typed `Array<KSerializer<*>>`, and the generic encode and decode calls need a concrete type, so each use needs a cast to KSerializer<List<PendingOta>>. Those casts are unchecked, but each slot holds ArrayListSerializer(PendingOtaSerializer), so they hold. The new childSerializers() override has the same name as the imported companion property. Inside the object, an indexed `childSerializers[0]` should still resolve to the property, since a function reference is not indexable, but I will confirm that it compiles and does not recurse.

Other places have to move at the same time, or the build breaks. PendingUpdates has to be annotated with @Serializable pointing at PendingUpdatesSerializer. Its companion array has to hold KSerializer instances built with ArrayListSerializer(PendingOtaSerializer). PendingOtaSerializer and ApplianceOtaInfoSerializer need the same treatment, because this class depends on PendingOtaSerializer through that array. I will use the same import block in all three to keep them uniform, even though some imports go unused here. I also want to check whether anything still calls the old a or d accessors on this object.

There are a few edge cases. Empty lists must still be written, because all three elements are required and the encoder does not skip them. Fields can arrive in any order, since the loop is index-driven. An input that lacks pendingMcuUpdates should produce a missing-field exception naming that element and should not reach the `!!`. The pre-existing comment about the Mcu bit and the mention of "y" in the encode comment may need a reword later, but the behaviour they describe does not change.

A test should round-trip a PendingUpdates with non-empty and empty lists through Json. It should check that element names and order match the descriptor, and that the serial name stays the same. It should decode an object missing one key and assert MissingFieldException lists that field. It should also confirm that a decoder yielding an index outside 0 to 2 raises UnknownFieldException.